When members are added to a conversation that does not exist locally yet, the conversation row gets created locally, but the inserted members end up with type -1 instead of the new conversation's type. Members added this way should carry the type of the conversation just created, so member records are consistent.

In the AddMemberHandler path, I read maxOrderIndex and then fetch the conversation c via IMConversationDao.getConversation. If shortId is positive and c is null, localCreateConversation makes the row. But c is never refreshed, so it is still null when insertOrUpdateMember runs, and the member gets type -1. The existing comment even admits this. The cause is just a stale local variable, and I don't want to defer the type lookup into the member DAO.

The simplest fix is to re-query getConversation right after localCreateConversation, inside the same branch. The lookup stays where it already is, and nothing changes when the conversation already exists or when shortId is not positive, where c stays null as before. I'll update the comment to match. maxOrderIndex is still read before any insert, so ordering is unaffected. A test should add members with a positive shortId and no existing conversation, then check that the stored member type equals the created conversation's type rather than -1.